The mailbox window still calls dialog and widget methods by their old names: close/left/right buttons, client size, the tab pane's header height and label panel, focus neighbours, style and input panels, text getters and setters, list item setup, and the quantity dialog's value. The shared dialog and widget API now uses one unified set of names, and other screens such as chat, comments and support already follow it. The mailbox should be brought in line so it builds against that API. Its send, delete, extract, info and close actions, its tab switching and its focus movement should behave as before.

Today the mailbox frame uses its own vocabulary for its soft keys. It has setLeftButton, setRightButton and a separate setCloseButton, each with a getter. It sizes the tab pane with getClientWidth and getClientHeight, subtracts tabPane.headerHeight for the page height, and focuses tabs through tabPane.labPanel. The shared DialogPanel and the tab and list widgets have moved to other names: numbered slots (setSlot0, setSlot1, setSlot2), getInnerWidth/getInnerHeight, rowHeight and tabBar. The chat, comment and support screens already use these names, so this frame is probably one of the remaining callers that no longer compiles.

The fix is to rename throughout and not wrap anything. I could add small adapter methods on DialogPanel that keep the old names alive, but that would keep two vocabularies, and the other screens show the project is dropping the old one. So left maps to slot 0 and right maps to slot 2. The close button also goes to slot 2, because nothing else in the new API matches a dedicated close slot. The other widget calls map one to one. setNeighbor becomes setChild for the UP/DOWN/LEFT/RIGHT focus links. setStyle and setInputPanel both become setOverlay. The subject field's setListener becomes addListener. setItems on the attachment grids becomes setupGrid, with the same arguments (1, 1, 1, 22 or 38, 0, the attachment array). getInputText becomes getText, and QuantityDialog.getValue becomes getQuantity. Setting a text field's contents now goes through findChild, which the comment window also uses for its RichTextBox. The name is unclear for a setter, but it is the call the API offers now.

Close sharing slot 2 with right needs care. In onAction2 the right-button branch tests source == getSlot2() before the close branch, and the close branch then tests the same slot. Once both use slot 2, pressing "Закрыть" enters the first branch. It matches none of "С", "Извлечь" or "Инфо", and the later setVisible(false) branch can never be reached. The same slot is also replaced during tab changes, by extract and after a send, so the close item is lost once any of those runs. I need to check whether this breaks closing the window and treat it as a real problem, not as part of the rename.

Other spots have edge cases. The check for which tab to open first now reads inboxItems.getChildCount() and outboxItems.getChildCount() instead of size(). That only works if those collections count their entries the way size() did. I still need to check their type, because the inbox list's pageMap keeps using size(). The 1037 handler and the tab listener must clear the same slots they used to clear (slot 0 and slot 2), so the soft-key bar is not left showing stale "Инфо" or "Послать" items.

Apart from this file, every other caller of the old names on DialogPanel, TabPane, TextInputForm and QuantityDialog has to move too. Those are probably more screens besides the three that already changed, and a project-wide build will show them. The labels on the listeners, such as "DialogButtonListenerName_TabPane" and "NumDialogBoxListener_取回", stay the same, so the listener routing does not change.

A test should open the mailbox with and without a recipient and check that slot 0 shows "Послать" on the compose tabs. It should send with an empty recipient and with an empty message and see the right prompts. It should extract attachments with a count of one and of more than one, and confirm the remaining count comes from getQuantity. It should also check that replying fills the recipient field, that UP/DOWN focus moves between the fields, and that pressing "Закрыть" really hides the window, because that last one is the riskiest.